Avatar images in the list holders and adapters are all loaded through a utility whose class and method names (YKDRepointAdjointUtil, furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan) say nothing about what they do. Anyone reading a bind method cannot tell that it loads a circular avatar. The call sites should read as loading a circle-cropped image into the view, with the same behaviour as today.

In this holder, chayi_huoliang_chunqi_maosuo_jiapu_nongchao loads the stored "header_img" value, read through YKDAppTools, into head_iv by calling YKDRepointAdjointUtil.getInstance().furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan with the item view's context. Many other holders and one adapter use the same call with the same argument order: context, then url, then ImageView. The name of the call hides its purpose. The cause is naming, not behaviour, so I rename rather than wrap. An alias that forwards to the old name would leave two names in the code for one job. I point every caller at YKDImageLoader.getInstance().loadCircle with the arguments unchanged, and I swap the import at each site.

Other files must move together: the utility class itself and every holder and adapter that imports the old name. I still need to grep for any leftover callers. A test should pin down that loadCircle still renders a circular avatar for a valid url. It should also check that null or empty values behave as before, such as an unset "header_img" preference or a missing getHeader_img().